The generated model wrappers name their links, meta and errors fields inconsistently. Depending on the type, root-level and per-resource links and meta appear as `links`, `resourceLinks`, `meta` or `resourceMeta`. This makes it unclear which document level a value belongs to. The wrappers should use the JSON:API-level naming (root, resource object, relationships) throughout, so that translation lists and the other models read the same way.

`JsonApiXList_Translation.original` builds a `TranslationItem` for each entry in `data`, passing the item's own links and meta as `links` and `resourceMeta`. It then wraps the items with the document-level `links` and `meta`. The item classes and list classes are being renamed project-wide to `resourceObjectLinks`/`resourceObjectMeta` for per-item values and `rootLinks`/`rootMeta` for document values. The named arguments here therefore have to follow, or this file stops compiling. The sibling wrappers for projects, languages and translation keys get the same treatment, so renaming only the call-site arguments keeps them aligned. Aliasing the old names would not do that. `errors` keeps its name here.

I'm also widening `included` from `List<ResourceObject<Any>>?` to `List<ResourceObject<*>>?`, matching the other wrappers, since included resources are of mixed types. I still need to check that `original(included)` accepts the star-projected list. The relationship filtering and safe casts stay as they are: a value that is not `DefaultLinks` or `LanguageMeta` still turns into a null entry. A test should decode a translations list and assert that item-level and root-level links and meta land in the right fields.